In TeamItemView, and in HeroView and MemberView too, the Glide image target is held in a local variable named mTarget. The "m" prefix marks fields in this codebase, so the name reads as if it were a member. Rename these locals to follow local-variable naming, without changing behaviour.

When mGroupInfo.iconUrl is not empty, TeamItemView builds an anonymous DrawableImageViewTarget around mAvatar. It overrides setResource and passes the resource on to super, and the rounding check in it has an empty body. It then calls Glide.with(this).load(mGroupInfo.iconUrl).into(mTarget). The variable lives only inside that if block, yet it carries the field prefix that mNameView and mAvatar use. Someone reading it could take it for a member that outlives the load. I rename it to target and use the new name in both the declaration and the into call.

I could promote it to a real field instead, but nothing outside the block refers to it. A field would also keep each anonymous target alive longer than needed, so a local with a plain name fits the code better. The same pattern appears in HeroView and in both MemberView methods, so I rename those too and keep the naming the same everywhere. Behaviour does not change, so there is no new test to write. A compile plus a glance at avatar loading is enough.